The network callback interfaces are spread under several names: HttpResponse, NetResponse, NetResponseListener, Response, and some unclearly named types. Each activity and listener therefore implements a different holder. The wallet screen and the rest should all use one common callback holder. This keeps request handling uniform and easier to follow.

MyWallet2Activity currently implements HttpResponse.ResponseListener and HttpResponse.ErrorListener from com.welrolix.net. Its siblings point at other holders for what are probably the same two callbacks. AnBoShangActivity uses NetResponse, PayBailActivity uses NetResponseListener, and several adapters and dialogs import Response.ErrorListener. WriteResultTitleActivity even implements com.welrolix.c.s.a_2 and b_2 and takes a com.welrolix.c.x error. Converging everything on one ResponseCallbacks holder in com.welrolix.net, alongside NetworkError, beats keeping aliases. An alias would keep the confusion alive, though a class implementing both variants would not be ambiguous.

For this file the move is only the import and the implements clause. I still need to check that the onResponse and onErrorResponse signatures here match the unified interfaces, probably JSONObject and NetworkError. ApiClient call sites that take these listeners must accept the new types. A compile of every touched class is the main test. A useful check is that getWalletInfo still delivers into this activity's handlers.